When an action runs as part of an Office Online (WOPI) request, the base action still writes the mediator's JSON response to the client after the action. That conflicts with the Office Online handling, which answers the client itself. Office Online requests should get only that answer, with no extra mediator JSON.

Today the method in BaseAction that finishes a request looks up the "mediator" request attribute. Whenever a mediator is present, it calls Util.checkDisableMimeTypeSniffing with "text/plain" and then mediator.writeJSONResponse. With Office Online, a WOPI servlet hands requests to a plug-in service, and that service probably reuses Navigator actions that set a mediator. The service produces the reply the Office Online server expects, so the generic JSON write would land on a response that is already committed or would corrupt it. The fix should leave the Office Online path to write its own output.

I'll check a request attribute named "officeonline" and skip the mediator write when it is set. This keeps normal requests unchanged and avoids changing every action. The Office Online service still needs to set that attribute before invoking actions, which I need to confirm. A test should pin down two cases: with a mediator and no "officeonline" attribute, the JSON is written; with the attribute set, nothing is written, including the sniffing header.